The hand-written view binding in BaseWaterMarkView, and in several adapters, view holders, a flow layout and a popup fragment, looks up views through an `R.ViewIds.*` class instead of the standard Android `R.id.*` resource ids. The generated `BaseWaterMarkView_ViewBinding` already uses `R.id`. Mixing the two ways of naming ids is confusing, and the `R.ViewIds` references probably do not line up with the generated resource class. The wanted outcome is that every manual `findViewById` lookup resolves through `R.id`, so the project builds cleanly and each view is found under its normal resource id.

Right now `bindViews` in BaseWaterMarkView assigns its eighteen fields, `contentContainer` through `blueCircleMark`, by calling `rootView.findViewById` with constants from `R.ViewIds`. Other classes do the same thing. RelatedTopicContAdapter's holders, OtherSubjectListViewHolder, PengyouquanNoAttentionItemViewHolder, SubjectOtherSubjectTitleViewHolder, MorningEveningEntranceViewHolder, RatingPopupFragment, SubjectDetailAdViewHolder and SearchHistoryFlowLayout all use `R.ViewIds`. SearchHistoryFlowLayout writes the full qualified path `cn.daltefen.paper.R.ViewIds.keyword_image`. The Butter Knife-style `BaseWaterMarkView_ViewBinding` already looks up the same fields through `R.id.*`, for example `R.id.blue_circle_mark`.

The aapt-generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and I'd rather not depend on it. Aligning with what the binding class already uses gives one source of truth. I could add an alias class, but that only keeps the odd name alive. A direct rename of the reference is smaller and clearer. The resource names themselves stay the same, including the possibly misspelled `read_circle_txt` that feeds `readCircleTxt`. Renaming them would mean touching layouts, and that is out of scope.

There is more to change than this one class. Every other file that uses `R.ViewIds` has to move too, or the build stays inconsistent, and I still need to search the whole tree for leftovers. In SearchHistoryFlowLayout the qualified form must become `cn.daltefen.paper.R.id.keyword_image`. In the same pass I'm giving `BaseWaterMarkView_ViewBinding` an `unbind()` that throws `IllegalStateException` with "Bindings already cleared." if called twice, clears `target`, and nulls all eighteen fields. That makes it a complete `Unbinder`, so views aren't kept alive after teardown.

The main check is compile-time: no `ViewIds` reference should remain. At runtime, a test should inflate the watermark layout and call `bindViews`, then assert that each field is non-null. That catches any id that doesn't exist in the layout. For the binding class, a test should call `unbind()` and assert every field is null, then call it again and expect the exception.